The app has no single answer to "where does this user stand with our purchase orders?" Screens that want to prompt an upgrade cannot tell whether the user is in an active trial, has a lapsed trial and never paid, could move to a higher tier, or is already at the top. Each screen would have to work this out from receipts itself, and the results would drift apart. I want one helper that gives a clear status plus the relevant purchase orders. I also want a way to check whether the user has already seen the upgrade popup, so it is not shown again and again.

Right now the user helper only remembers which user is signed in, through a shared-preferences string under the existing PREFERENCES file. Nothing in it says anything about purchases. The purchase order data is already reachable: AssetHelper can load every purchase order of a type and the ones the user owns, and App gives me the app's purchase order type name. What is missing is one place that combines these into a decision a screen can act on.

I'm adding a small UpgradeStatus holder with a Status enum: TRIAL_ACTIVE, TRIAL_EXPIRED, UPGRADE_AVAILABLE and NO_UPGRADE_AVAILABLE. It also carries the type and the specific purchase orders that led to the status: the first one with a receipt, the highest active paid one, the highest active trial, the highest paid one that has an expiry, and the most recently expired trial. I'm returning the orders along with the enum because an upgrade screen will probably need to name the current tier or show dates. Otherwise each caller would have to repeat the loading. The fields are public and mutable because this is a plain result object that gets filled in one pass.

The precedence follows the wording of the doc comment. An active trial comes first, but only when the user has no active paid order that is also non-free. Next comes an expired trial, under the same condition. After that, an upgrade is available if no paid order is active, or if the highest active one sits below the last entry in the full list by getOrder. Otherwise the status stays at its default of NO_UPGRADE_AVAILABLE. Comparing against the last element assumes that loadAllPurchaseOrders returns rows in ascending sort order. The "highest" fields rely on the same assumption for the owned list, since I simply overwrite as I iterate. I still need to check both loaders' ordering before relying on this. The one exception is the latest expired trial, which I pick by comparing expiry values explicitly rather than trusting position.

Edge cases. If the app has no purchase order type name, I return the default status straight away and leave all the fields null, so callers must handle nulls. An empty full list means no upgrade is offered. An owned order without a receipt counts as non-trial and is never taken as the first purchase order. A free order that is active does not count as "paid", so it cannot hide a trial status. The boolean flags I pass to loadPurchaseOrdersOwned decide which owned rows are included. I should confirm what each position means rather than guess. I'm logging the final status with Debug.v to make it easier to trace.

For the popup, I'm adding a boolean key next to the active-user key in the same preferences and a reader, hasViewedUpgradeScreenPopup, that defaults to false. Whatever screen shows the popup will need to write that flag. Where that write lives still needs a look, along with whether the flag should be per user or should be reset on sign-out. The account activity is moving to a shared reset path, so that path is the natural place to decide this.

A test should set up owned and full purchase order lists and pin down each of the four statuses. It should include the cases where an active free order coexists with a trial, where a paid order coexists with an expired trial, where the user is at the top order, and where the type name is null. It should also check that the preference reader returns false before the flag is set and true after.